The countdown config query in CountdownConfigApi takes a parameter called appCode, documented as an "app码", but the value is really the code that picks which config to load. The misleading name invites callers to pass the wrong value. It should be named and documented as a config code, with behaviour unchanged.

queryBaseConfig builds its request URL by appending the parameter raw, with no encoding, to the gamebaseconfig/queryBaseConfig path. The server looks the config up by that path segment, so the parameter is a configuration key, not an app identifier. I am renaming the parameter to configCode and updating the javadoc and the inline comment to match. The method signature's types stay the same, so callers compile unchanged. I am not renaming the method and not touching the URL building, because this is only a clarity fix. The lack of encoding stays as it is, and the comment keeps saying so.

This fits the wider clean-up of unclear local names, such as builder, alphaa and keyLevel1 in the other classes. Call sites probably pass a variable still named appCode and are worth a look for consistency. A test should confirm the request URL still ends with the exact string passed in.